BI event calls in SearchActivity and the other screens turn Uri values into strings by hand before giving them to EventFactory.createEvent, and the call sites do not agree on it. Callers should be able to pass Uri objects directly, so every BI event builds its page and item URIs the same way.

In SearchActivity, both search BI events (the success path and the one that carries errorCode_string) call uri.toString() twice to fill the first two arguments of EventFactory.createEvent. In BaseDrawerActivity the calls are uneven: buildAppUri(...) gets .toString() while buildItemUri(...) is passed as it is, and analytics.trackEvent gets a stringified item URI. I am making createEvent, and probably trackEvent, take Uri parameters, so callers pass uri as it is and conversion happens in one spot. I prefer that to adding toString() everywhere, because a single owner keeps the string form the same across events. The explicit (DynamicMenu.Item) null casts in BaseDrawerActivity appear to exist only to pick an overload. They can probably go, but that only works if buildItemUri keeps a single signature, which I still need to check.

Other callers of createEvent and trackEvent in files I haven't opened have to be updated the same way, or the build fails. I also need to find out how the new code handles a null Uri. A test should check that the event payload has the same URI strings as before for both search events and the drawer navigation events.